RemoteConfigSyncTest can fail or act oddly depending on which tests ran before it. The setup resets the shared app context for each test but leaves the engine holding an earlier test's application, and that engine's context is what starts the prompt. Each test should run against its own fresh application.

In start(), the test fetches the Robolectric application, passes it to AppContext.init, starts the mock server, and points AppConfig at the server URL. AppEngine is never initialised here. Its context is the one used to start the prompt (probably via RequestNotificationDialogActivity), so it can still point at an application from an earlier test. Robolectric makes a new application per test, which means any intent launched through that stale context is not seen by the current test's application. Assertions about the started activity can then fail, or pass only when run in a certain order.

The simplest fix is to call AppEngine.init(app) right after AppContext.init(app), with a short comment on why. This needs a new import, and nothing else in the test changes. I would rather re-init in setup than add a reset hook to AppEngine: the test already resets AppContext this way, and a reset hook would touch production code. It is still worth checking whether AppEngine.init can safely run more than once, so a second call does not throw or keep the old value. A good check is running this test after another test that uses AppEngine, and confirming the prompt intent is seen on the current application.